The ad callback that opens the episode player still refers to the activity's context through an old field. The activity now exposes itself under a different name, so this callback must follow. Otherwise the build breaks and episodes cannot play after an ad closes or fails to show.

EpsPlayFragment is the FullScreenContentCallback set on the interstitial. In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it builds an Intent to Player from activity.context. It then fills a Bundle from urls[0] and from activity.currentItem. The new callbacks written alongside it, ResponseListener and PermissionResultCallback, reach the activity through activity.self for Intents and Toasts. That probably means EpsActivity's self-reference field is becoming self, and context no longer exists there. I still need to check the activity to confirm it.

The fix is to swap activity.context for activity.self in both Intent constructors and leave the bundle contents and the rest of each method alone. I could keep a context alias on EpsActivity instead. But having two names for one reference invites drift, so I'd rather update every caller. Other classes that still use activity.context need a search as well. A test should confirm that dismissing the ad, or failing to show it, starts Player with the same extras as before.